The discussion tab tests give no sign of which requirement each one checks. A reader cannot tell which test backs which part of the J37 behaviour: the first page, an empty page, the tab rule, or the paging rule. Each test should be traceable to the part it verifies.

DiscussionTabTest holds four tests. One lists the first page, opens a row's details, searches and goes back to HomeFragment. One starts with "[]" and expects the adapter to have zero items. One checks that an empty tab loads from the start while a filled one shows its cache. The last checks that the last row of more than fifteen asks for the next page and fifteen do not. The method names describe the behaviour well enough, but nothing links a test to the J37 item it covers. That makes it hard to see coverage or to spot a part with no test.

I'm adding a short comment above each @Test that names J37 and the part: first page with details/search/back, empty first page, tab rule, paging rule. I'm not renaming methods, because the names are already descriptive and renaming would churn other references. A comment costs nothing at runtime and leaves the assertions untouched. The other files in this change probably get similar tags, and I should keep the wording consistent with them.